RichSetupFragment's channel setup screen is written against single-letter fields and classes such as `a`, `g`, `i` and `b_3`, and a helper `f.i.d.a.b`. Nobody can tell what each line styles, and it breaks whenever those names shift. The screen should look the same as now: accent background, logo badge, visible channel list, app name as title and description, and the "add channel" button text. The code should state that in readable terms.

Right now the fragment extends a base class named only `a`. After calling `super.onCreateView`, it finds `channel_setup_layout` through a field `g` and colours it with an accent resolved by `f.i.d.a.b`. It then writes the logo, a visibility flag, the title, the description and the button label through the fields `i`, `b_3`, `h_4`, `c` and `e`. It is unclear which field is which, so I map each one by what it receives. The drawable is the badge, `b_3` is the channel list visibility, and the three strings are title, description and button text. Nearby classes are moving to the companion library's `EpgSyncJobService` and the named Cast framework types, so this fragment should extend `ChannelSetupFragment` and use its named setters.

Setting the background through `setBackgroundColor` avoids reaching into the parent's layout by view id. I keep the call after `super.onCreateView`, because the setters still style views the parent inflates. `ContextCompat.getColor` resolves against the activity, as before. A test should check that the background colour, badge, list visibility and the three texts match today's screen.